Toast calls throughout the app give the style as a bare number: 0 for a plain message, 100 for a warning, 101 for failure and 102 for success. Nobody reading a call can tell which look a toast will get, and a mistyped number goes unnoticed. Every call site, including those in the coach-station fragment, should name the style it wants so intent is readable and consistent. What the user sees must not change.

In CoachFragment, showToast is called with 100 when the departure request fails, whether for no connection or a connection error. It is called with 0 for the plain prompts: no data, pick a start station, enter a destination. Elsewhere the same numbers appear, plus 101 for a login failure and 102 for login success. The styles live in CustomToast, so I refer to them through its named values: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. That last name is spelled with four s's, and I use it as it stands. I keep the existing showToast(…, int) signature rather than adding wrapper methods like showWarning, which would touch the base classes and widen the change. I need to confirm that each constant's value is exactly the number it replaces, so that behaviour stays identical.

For this file that means importing CustomToast and swapping the two 100s for WARM and the three 0s for DEFAULT. The messages and conditions stay as they are, including the startStation null check. The same swap is needed in every other activity and fragment that passes these numbers, so I search for showToast calls that still carry bare numbers. I also watch for odd cases, such as one screen that shows no_connection with 0 rather than 100. I keep those as they are and do not normalise them. A test, or a quick check of the constants, should pin down that DEFAULT, WARM, FAILURE and SUCCESSS equal 0, 100, 101 and 102.